Tapping a show in the search results opens the show detail screen with the wrong kind of input. The detail screen now works from an address-style string that carries the show ID, the same way the topic screen opens it. Search should do the same so the right show opens.

In SearchResultActivity the item-click handler builds an Intent for ShowDetailActivity and puts the whole ShowBean from showData at the clicked position into the "intentparam" extra. ShowDetailActivity is probably now driven by a URL string. The topic home test reads the extra with getStringExtra and pulls the ID out with URLRouter.getID(..., "showid"). A serialized bean in that extra would not give the screen what it needs, so the wrong show or no show would open.

I'll build the extra from URLRouter.SHOW_DETAIL_URL plus URLRouter.addShowID(showData.get(pos).getShowID()), the same form TopicHomeActivity uses, and add the URLRouter import. Passing only the ID means the detail screen loads current data rather than a snapshot from the list. A test should click a result and check that the started Intent targets ShowDetailActivity and that URLRouter.getID on the string extra returns that show's ID. Other places that still pass a ShowBean to ShowDetailActivity need a look.